The video screen's view model depends on contracts that are scattered across packages and named after the video screen. The video fragment and the tracking adapters import the same navigation and analytics contracts from other places. The screen's contracts for arguments, repository, navigation and tracking should live together in one shared domain layer, so the view model, its factory and the fragment all depend on the same abstractions.

Today VideoViewModel imports Navigator, UrlResolver, VideoArguments and VideoRepository from the video package. It reads the id with arguments.videoId(), and -1 means no id was passed. The fragment and the tracking adapters reach for look-alike contracts in navigation or app.navigation, so the project has several parallel abstractions for one screen. I am gathering them into a domain package: Arguments with getVideoId(), Repository with videosFor, plus Navigator and UrlResolver. A repository implementation then sits over cache, database and network sources. I could keep the video.* interfaces and add type aliases, but that keeps the split alive, so the view model should simply switch its imports and constructor types.

The constructor keeps three parameters, and the analytics parameter is still typed UrlResolver. The call becomes getVideoId(), and the -1 guard stays as it is. The factory needs the same type changes. FragmentVideoIdProvider must now implement Arguments, and the old video.* interfaces probably need removing once nothing uses them. A test should check that -1 leaves loading false and makes no repository call, and that a valid id goes through Repository.videosFor.